The UI session tests in the example host are written for a Dev whose connection has been dropped by pack sync. With the shipped pack sync setting, Dev now stays connected and uses the cached pack. The tests should describe that connected state. Escape on the casino exchange should end its flow and close the server's menu. After a tabbed menu is closed with Escape, Shift + F should reopen it. The close hold-back should still be proven on the server side. The click sound test should no longer stage its own pack, rejoin and disconnect just to get an open connection.

Right now several tests depend on the connection being closed. The comment in `tidy` says Dev's connection is closed by pack sync, so a local close would never reach the server. The hold-back test presses Escape, then E, ticks once, and presses Escape again. It then checks that no "closed menu" line appears and that `containerMenu` is the same menu. The reopen test expects `ui_open_denied` and a null screen, because the server kept the menu open after a local close. The click sound test builds a zip, hashes it with SHA-1, writes it into the resource pack cache and writes `pack-sync.json`. It then sleeps five seconds so the server rereads the file, joins, waits out `PackSyncScreen`, and disconnects in a `finally` block so the other tests get their closed connection back.

That premise no longer holds. The pack sync test class now reads the shipped setting first and checks, before its other tests, that Dev is connected with `irochionline_ui` selected. When it finishes it joins again with the shipped setting. So Dev reaches these UI tests connected. A client Escape now reaches the server. On the exchange, Escape cancels the flow, and that closes the menu for real. The old key sequences would now assert the wrong behaviour.

For the hold-back test, I want the server-side check to stay separate from client input. I take the server player and its open menu and call `player.connection.handleContainerClose` with a `ServerboundContainerClosePacket` for that container id. That goes straight to the path `UiServerInputMixin` guards. The test still asserts that no "closed menu" line is logged and that the menu is the same instance. Then it presses Escape and asserts that `containerMenu` is back to `inventoryMenu`, because the flow's cancel closes it. I could keep driving this through keys, but then Escape's legitimate close would get mixed up with the hold-back. The check that a closed connection sends nothing moves to the pack sync test, which actually has a disconnected Dev after its invalid-setting case.

The reopen test turns around. After Escape and a tick, I assert that the server menu is `inventoryMenu` again. I clear `opened`, press F, then release left shift. Then I assert that a `UiPreviewScreen` was opened and that the screen is a `TabbedScreen` again. The `ui_open_denied` and null-screen expectations go away, along with the `before` log index they used.

The click sound test shrinks to its actual content. It turns UI audio on, opens the exchange and expects `[sound] irochionline:ui.click` from the action. It turns audio off, retitles the menu, waits, and expects the slot request with no `[sound]` line. There is no `finally` disconnect anymore, since the other tests now expect the connection to stay open. It also no longer needs `throws Exception`. The unused imports go too: `PackSyncScreen`, `Component`, `FMLPaths`, and the stream, zip, file, digest and hex helpers. I add the close packet import.

`tidy` still asks the server to close a menu a test left open, and then resets the screen. Only its comment changes. One thing still needs a look: these tests now rely on the pack sync test class restoring the shipped setting. If the classes run in a different order or in isolation, Dev's starting state depends on how the host joins at startup, and I should confirm that state is connected as well. What the tests pin down is this. A raw close packet to a UI menu is held back with no log line. Escape on the exchange brings the server back to `inventoryMenu`. Shift + F reopens the tabbed menu after an Escape. The click sound follows the audio toggle.